A provisioning scheme today holds only its basic columns, the logo and boot logo, and a default protocol. It cannot carry the device settings that belong in the provisioning XML: reload interval, appearance, color schemes, display, security, TV stream, updates and web apps. For most of these, a "force" choice should make the device take the value instead of keeping the user's own. A scheme also has no owning provider, so the admin client cannot list a provider's schemes by provider id, and it has no banner image. Schemes should store all of this, including links to the shared color schemes, TV protocols, web app items and device update types.

Right now ProvisioningScheme maps an id, a few scalar columns, the logo and bootlogo images and a defaultProtocol many-to-one, and its toString prints only the scalar columns. Nothing in the entity describes what the device should actually do: no appearance, display, security, stream or update settings, and no record of which provider owns the scheme. The provisioning XML can only contain what the scheme stores, and the admin client needs a provider reference before it can filter schemes by provider.id.

I plan to add these as plain columns on the scheme, grouped by prefix: appearance, display, security, tvStream, update. I am not splitting them into embeddables or separate tables. The prefixes keep the column names readable, and the scheme stays one row that the XML writer can read directly. Most settings that the device may override get a matching force boolean, for example appearanceForceUiAlpha next to appearanceUiAlpha. Optional numbers such as reload, appearanceUiAlpha, securityAutolockTimeout, tvStreamTsBuffer and updateUpdatePeriod are Integer, so "unset" stays null. The flags are primitive boolean. Enum-valued settings (UiPadding, DisplayAspect, FormatSD, FormatHD, TvProtocolType, TvStreamType) are mapped with EnumType.STRING, so reordering the constants cannot silently change stored data. I also add a banner image and a provider owner, both as many-to-one references in the same way as the existing image and protocol links.

Color schemes, TV protocols, web app items and device update types each have their own CRUD screens and are shared between schemes. A scheme therefore only links to them, through many-to-many associations with explicit join tables: provisioning_scheme_color_scheme, provisioning_scheme_tv_protocol, provisioning_scheme_web_app_item and provisioning_scheme_device_update_type. I name the join columns explicitly instead of relying on Hibernate's defaults. The lists are initialised to empty ArrayLists so a new scheme never returns null. They carry @JsonView(FullView.class), so list responses do not pull every linked collection and only the full view writes them. FullView is referenced without a qualifier, so I need to confirm it resolves from this entity. The existing defaultProtocol reference stays. defaultProtocolType and the tvProtocols list are separate fields, and how they relate in the XML still needs a look.

The main edge case is existing rows. The new columns will be null for them, and loading a null into a primitive boolean field fails. The schema migration probably needs to add the boolean columns as not-null with a false default, and to create the four join tables. Enum columns need enough width for the longest constant name. The toString comment now needs to say that the images, defaultProtocol and the other references stay out, so printing never follows them. The method should still print only scalar columns and never touch the lazy collections.

Outside this entity, the code that builds the provisioning XML probably has to read the new fields and honour the force flags. The admin client's scheme form and the provider-filtered listing need the new properties. Any DTO or mapping layer that copies scheme fields should be checked for missing ones.

Tests should pin down several things. A saved scheme round-trips every new field, and enums are stored by name. The four link lists persist through their join tables and start empty on a new scheme. JSON written without FullView omits the link lists, and JSON written with FullView includes them. A query for schemes by provider id returns only that provider's schemes. toString does not initialise any reference or collection.